The favorite settings bottom sheet no longer builds. The color helper it uses for the tip text under the title has moved to a different package and been renamed. The sheet should compile again and still draw the tip at 85% size in the resolved color, falling back to the same grey default.

Today the dialog imports PointEquality from util and calls PointEquality.resolveColor with the context, an attribute id and the default -0x666667. It builds a ForegroundColorSpan from the result, next to a RelativeSizeSpan of 0.85f, for the tip text under the title. The helper probably now lives in app.util3 and exposes the same lookup as getColorFromAttr, so the old import and call no longer resolve. Another file in this refactor is swapping its imports for different classes, not moving classes between packages in the same way. I point the import at app.util3.PointEquality and switch the call to getColorFromAttr, passing the same arguments.

I am not adding a local wrapper or restoring the old name. Every caller should use the relocated helper. I still need to confirm that getColorFromAttr takes the arguments in the same order, attribute then fallback, and that it returns the fallback when the attribute is unset. A test should check two things: the postfix spans apply the 0.85 size, and the color comes from the theme attribute or from -0x666667 when that attribute is missing. The span start is taken after the newline, and that does not change.